When a post is published to a topic while its detail screen is open, the new post does not show up in the topic's latest-posts list. It should appear at the top of that tab right away, without a manual refresh. The hot tab should stay unchanged.

TopicDetailActivity currently implements TopicDetailView's showTopicDetail. The presenter already fetches a posting and shapes it into a PostListBean, trimming its image list and setting a remaining-count on the sixth image. After that, nothing reaches the screen, so the freshly released post never shows. I am adding showPostingDetail(PostListBean) to the view interface. The presenter calls it after re-checking getView() for null, since the view may be gone by the time the request returns. In the activity I don't reach into the tab fragments directly. I post the bean on the existing "event_refresh_topic_data" channel, which TopicPostFragment already listens to. That keeps the activity unaware of which fragments exist or what state they are in.

In TopicPostFragment, a PostListBean event is handled only when type is TOPIC_TYPE_LATEST. The fragment wraps the bean in a PostRecommendListBean, inserts it at position 0, and hides the empty layout in case the list was empty before. The hot tab ignores the event.

The test should publish a post, fire the release event, and then check three things: the new post is first in the latest tab, it is absent from the hot tab, and after layout it is actually visible in mRvPostList.